In UpLoadPicActivity, the non-Wi-Fi upload confirmation keeps the created AlertDialog in a variable called `builder`. The name suggests a Builder, not the dialog that is shown and passed to `clearOnDetach`. I want the variable named for what it holds, so the listener-cleanup code is easy to read and check.

In the else branch, the code chains AlertDialog.Builder calls. It sets the "提示" title, the network message, the "上传" positive button wired to detachClickListener and a null "取消" negative button, then calls create(). The result is an AlertDialog, but it is stored in `builder`. It is then shown, and `detachClickListener.clearOnDetach(builder)` is called. The comment there says this call ties the wrapped listener to that dialog's window. With the name `builder`, a reader may think a Builder is being passed and doubt the cleanup. The code is correct; only the name is misleading.

I'll rename the local to `dialog` in all three places it appears and leave the builder chain, the show-then-clearOnDetach order and the comment as they are. Behaviour does not change, so no new test is needed. A quick check that the confirm dialog still appears and uploads on "上传" is enough.